The LiveRoomJobsTest and LiveRoomLastJobsTest suites each spell out their own way of opening an old room by its id, the way the fly-screen banner and group card do. These copies can drift apart. Both suites should open such a room through one shared, identical path.

Right now LiveRoomLastJobsTest has a private openOldRoomById that builds a LiveGroupActivity intent with a one-item "list" extra holding the room id, then waits until currentFragment and its enterRoomInfo are set. In LiveRoomJobsTest, oldRoomOfflineShowsOfflineTextWithoutLoadingLayer repeats the same intent and the same wait inline, then reads group.currentFragment. Both suites already extend LiveRooms, and LiveRooms already holds shared openers like the one that waits for LiveActivity's anchorRoom. So the natural home for this helper is a static method there, and not a copy in each test class.

I'll move the method into LiveRooms as static openOldRoomById returning LiveFragment. LiveRooms will need imports for LiveFragment and probably for ArrayList and Arrays. In LiveRoomJobsTest the offline test then calls the helper and asserts on the returned fragment: offlineText shown, loadingView not shown. After that the ArrayList and Arrays imports in LiveRoomJobsTest go unused, and so does Arrays in LiveRoomLastJobsTest. Its other opener keeps its own wait on currentFragment. Behaviour doesn't change; the existing assertions should still pass.